The example host that plays a script of calls against the app's React Native modules and the SDK does not let time pass as it would on a phone. Work that the app schedules for later, such as a demo door starting to move half a second after its command, never runs, and a door sent open never travels. SddSdk lines also always take the blocking form, even where the SDK offers a callback form. Scripts should see delayed events and moving doors as the app would, and SddSdk calls should use the callback form where one exists.

The host reads each script line, splits it into a target and a method, and dispatches. For SddSdk it calls invoke with no callback and prints what comes back; for Hub, LegacyHub and Hotspot it uses invokeWithCallback, which passes an SddCallback, then waits on a latch, calling ShadowLooper.idleMainLooper() between 20 ms waits for up to 1500 rounds. After a module call it does a plain Thread.sleep(700) so that events from SDK threads print after the call. The harness's await idles the main looper the same way.

The trouble is that Robolectric holds SystemClock still until it is told to move. idleMainLooper() with no duration only runs tasks already due at the frozen time, and Thread.sleep passes wall time without moving that clock. So anything posted with a delay never comes due, and the demo opener, which probably reckons position from elapsed clock time, never moves. The 700 ms pause waits for events that cannot arrive. Rather than sprinkle fixed advances, I want a clock that follows the wall clock: it remembers where both started, and on each idle moves the looper on by however far it has fallen behind, clamped at zero so a clock some test pushed ahead is never wound back. A sleep built on it idles every 10 ms until the time is up, checking at least once. Putting it on ReactHarness lets the harness's await, the host and the module tests share one clock, so I keep the harness in a field instead of a local in run().

For SddSdk, the script comment promises the blocking call. Scripts should drive the SDK as the app would, and where a method has a callback form that form is the one to exercise, waiting on the callback while the clock and looper run, as Hub calls already do. The blocking form may also wait on main-looper work that nothing is pumping, though that still needs a look. I keep the blocking path only where no callback overload matches.

That needs a way to ask whether such an overload exists before calling. invoke already walks getMethods for a matching name, parameter count and trailing SddCallback, so I pull that search into a static find that returns the Method or null, and let invoke use it. The value array is then sized from the method's parameter count, with the callback last when asked, and the not-found message counts arguments rather than parameters, the callback left out. For SddSdk I search SddSdk.class with the whole argument count, from zero; an instance from getInstance() should expose the same public methods, but it is worth remembering that invoke searches the runtime class.

Elsewhere the harness's await switches to the clock's idle, and the import of ShadowLooper goes from the host. In the demo opener, the state it reports should give each part's position at that moment, not where the last update left it, so reading a device mid-travel shows progress; that is a small helper computing position from elapsed time toward the target without changing the part.

The test to add sends device1001 the open command, sleeps on the harness clock for 3000 ms and checks the position is strictly between 0 and 100, then sleeps 9000 ms more and expects exactly 100. That pins both that the clock moves and that reported positions follow it. A check that the app starts the SDK with its version and brand fits alongside, on the SDK side.